On the field report template screen, tapping a downloaded template opens a dialog that asks for the new report's name. If the device rotates while that dialog is open, the dialog comes back without the template's title, and confirming it does not create the report. After a rotation, the name dialog should still show the template it belongs to, and confirming should queue the report just as it does without a rotation. The rename dialog has the same flaw.

FieldReportTitleDialogFragment gets all its state through setters: title, reportName, id, filepath, isCreateTemplate and the callback interfaces. When the framework recreates the fragment after a configuration change, it calls the no-arg constructor, so those fields are null or false when onActivityCreated runs. In create mode the dialog then has no template title and no fieldReportCreateNewInterface to call back on confirm. I will save the plain fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything into setArguments would mean changing every caller. Instance state keeps the setter API as it is. Two copies of this class exist, so both get the same treatment.

The callback is harder, because an interface reference can't go in a Bundle. In create mode the callback is the host activity, so I can cast requireActivity() to fieldReportCreateNewInterface. In rename mode the callback comes from elsewhere and can't be rebuilt, so the sensible choice is to dismiss the recreated dialog rather than leave one whose confirm does nothing. The test should open the name dialog, recreate the activity, check that the restored dialog's title still contains "Daily report", enter a name and confirm. It should then check that the activity finishes and exactly one unsent report with that name is stored.